The collect fragment calls the presenter's loadData with raw numbers, 70001 for refresh and 70002 for first load. These are magic values that have to match codes kept private inside the presenter implementation. A caller that gets one wrong silently triggers the wrong loading behaviour. Callers should use one shared, named definition of each load mode.

Right now IndexCollectFragment passes 70002 from initView, and 70001 from onVisible, onRefresh and onResume. CollectPresenterImpl holds the same numbers as private constants, CODE_REFRESH and CODE_FIRST_LOAD, and probably branches on them to choose between showing a loading state and ending the pull-to-refresh. Nothing ties the fragment's literals to those constants, so the link exists only in a comment. Making the impl constants public would let the view reach into the implementation. I'd rather move both codes onto the CollectPresenter interface, which the fragment already depends on and whose loadData javadoc already lists the two modes. Java interface fields are implicitly public static final, so the values stay exactly 70001 and 70002.

After the move, the private copies in the impl go away. The impl then resolves the names through the interface it implements, and I still need to confirm it compiles that way. The fragment's four call sites switch to CollectPresenter.CODE_REFRESH and CollectPresenter.CODE_FIRST_LOAD, and the onVisible comment should point at the name instead of the number. Behaviour shouldn't change. At most, a test could check that first load still shows loading and that a refresh still stops the refresh indicator.